Decoding a group value currently requires a whole text style object, even though only its font format matters, and only for string values. Callers must build a non-null style just to read numbers. Decoding should need only the font format.

Today `GroupType.decode` takes a `DataReader`, a `TextStyle` and a group code. The numeric, boolean and byte-array types (`FloatType`, `Int16Type`, `Int8Type`, `Int32Type`, `Int64Type`, `BooleanType`, `ByteArrayType`) ignore the style completely. `EntityType` only calls `textStyle.getFontFormat()` and passes the result to `readString`. So every caller has to supply a real `TextStyle`, because a null one would fail when `EntityType` dereferences it. I could add a null check in `EntityType`, but that keeps the oversized dependency on the database package. Narrowing the parameter to `FontFormat` states what decoding actually needs and lets readers supply a format directly.

Every implementation of the interface has to change in step, and so does the Javadoc `@param`. Other `StringType` subclasses and the caller in `DxfReader` probably need updating as well, and I need to check how that caller obtains a format. I also have to check whether `readString` tolerates a null format. A test should confirm that `EntityType` decodes the same string from a given format as it did from a style carrying that format, and that the non-string types decode correctly with a null format.